The circle list misbehaves when a pull-to-refresh happens while an earlier page load is still in flight. Rows from the older load can be appended after the fresh first page, or lost, because every load hands its rows over through one shared list that either thread may replace or clear. The background thread also writes the "no more data" page marker itself. Each load's rows should be applied only if they are still current, and the paging state should change only on the main thread. Separately, a praise update can hit the wrong row when the list has shifted.

Right now a fetch thread parses its records into the `loadCacheList` field and posts a bare `UPLOAD_ADD_LOAD_DATA`. The handler appends whatever that field holds, clears it, and moves `curDataPos` forward unless it is -1. On an empty page or a parse exception, the worker writes `curDataPos = -1` directly before queuing its messages, so that `UPLOAD_REMOVEFOOTER` finds -1. This means the list and the page counter are both touched from two threads, and the message says nothing about which load it belongs to.

That breaks as soon as two loads overlap. A refresh presumably clears the adapter and puts `curDataPos` back to 1. If a page-2 fetch started earlier returns afterwards, its rows land under the new first page, and its increment shifts the counter. A late load can also reassign the field before the handler reads it, and the handler's `clear()` then wipes rows that were meant for another message. The -1 written by a stale worker can end paging on a list that has just been refreshed.

I want each load to carry its own data. The worker keeps its rows in a local list and posts them with `obtainMessage(UPLOAD_ADD_LOAD_DATA, page, 0, list)`. The handler compares `msg.arg1` with `curDataPos` and drops the message if they differ, because a refreshed or finished list no longer expects that page. Only then does it append and advance, setting `curDataPos` to -1 when the page is empty and to the next page otherwise. The shared field goes away. I considered guarding it with a lock, but a lock would not tell me whether the rows are stale. The page already travels with the request, so using it as the check costs nothing. The related classes are moving to the same message-carried pattern, which keeps them consistent.

The worker no longer assigns `curDataPos` in either exit path. On an empty page it posts the empty list, and the handler turns that into -1 before `UPLOAD_REMOVEFOOTER` runs, since messages to the same handler run in the order sent. On a parse exception it posts an empty list for its page for the same reason, ahead of `UPLOAD_REMOVEFOOTER` as before. If that message is stale, it is dropped and the counter keeps the refresh's value, which is what I want. What removefooter does when it does not see -1 still needs a look. An empty first page ends with no footer, -1, and the empty view shown. The old "keep -1 fixed" branch is no longer needed, because a message for page -1 is never sent. A sibling activity also lets a page-1 request start a fetch even while an older thread is alive. I should check whether this fragment's fetch starter needs the same change, or a refresh may be silently skipped.

Unrelated but nearby, the praise handler searches by `tid` when the item at `pposition` no longer matches. It takes the right `praisedz`, but it leaves `pposition` pointing at the old index, so the later update probably goes to the wrong row. I should record `pposition = i` when the match is found. The sibling activity needs the same fix.

Tests should hold a page-3 response until after a refresh delivers page 1, and then check that the page-3 rows are not appended and `curDataPos` is still 2. An empty page should set -1 and remove the footer. A parse failure should do the same. Two back-to-back page results should each append exactly their own rows. A praise on an item whose index has shifted should update that item.